The parameters for the fake-location flag in the attendance request and model classes are named `fakeLocationoffice`, even when they set check-in or check-out fields. The view model's check-out method also calls its argument `checkInRequest`. These misleading names should match what they actually hold, so readers don't mix up check-in and check-out data.

In CheckInRequest, both the constructor and setFakeLocationIn take a parameter called fakeLocationoffice and assign it to FakeLocationIn. The name looks copy-pasted and suggests an office-related flag that isn't there. CheckIn has the same mismatch in its constructor and setter. CheckOutRequest assigns fakeLocationoffice to FakeLocationOut. In AttendanceViewModel, CheckOutAttendanceNew takes a CheckOut but calls it checkInRequest. None of this changes behaviour; it only misleads whoever reads or edits the code.

I'll rename each parameter after the field it fills: fakeLocationIn for the check-in classes, fakeLocationOut for CheckOutRequest, and checkOutRequest in the view model. Java parameter names aren't part of the signature, and the @SerializedName keys stay as they are. Callers, the wire format and Gson output are therefore unaffected, so nothing else needs updating. There is no logic to test. Compiling is enough, and at most one round-trip check that FakeLocationIn is still set from the constructor argument.